When a user picks a photo that is smaller than the crop square on the avatar-cropping screen, it is shown at its natural size with nothing around it. If the user crops without moving it, the saved avatar is mostly empty instead of filled with the picture. Small photos should come up scaled to cover the crop square and centred, so that an untouched crop still gives a full avatar.

Right now CroppedPhotoActivity decodes the picked file, sets it on src_pic with ScaleType.MATRIX, and applies a matrix that has no setup, so the image sits unscaled at the top-left. The crop takes the square in the middle of CroppedView. A large picture still covers that square, which is what the existing test with a 400×600 image relies on. A small picture leaves the square mostly blank. I want to set the initial matrix to cover the square. The scale is the larger of borderlength/width and borderlength/height, where borderlength is the clipview width minus twice CroppedView.BORDERDISTANCE. Then I translate so the scaled image is centred in the clipview. Using max means the square is covered, not just fit inside. This needs the view's size, so I have to run it after layout, in clipview.post, and not in onCreate. Dragging keeps working on the same matrix afterwards.

In the test I shrink the picked bitmap to 40×60, below the crop square, and crop it without dragging. I check that the served avatar is red both at the centre and near the left edge, at width/20 on the middle row. The edge check is what shows the picture fills the square and is not just a small patch in the middle.